Two store pages fail silently when the server refuses a request. The store home page shows nothing when its data request fails. On the store's all-goods list, a failed pull-up to load more leaves the loading indicator hanging, and the page it asked for is skipped. A failed request should show the server's message as a toast. A failed load-more should end the indicator, and the next pull-up should bring the missing page.

Right now `onResultFailure` in both `StoreHomePresenter` and `AllGoodPresenter` is empty, so a refused request never reaches the view. I'll have each presenter forward `response.getErrMsg()` to `mView.showErrMsg`, guarded against a null view because the response can arrive after the fragment detaches. That covers the home page. The all-goods fragment needs more. By the time a load-more fails it has probably already advanced `pageNo`, and the `PtrFrameLayout` is still in its loading state. I'll override `showErrMsg` in `AllGoodFragment` to do three things: step `pageNo` back when the mode is `LOAD_MORE` and `pageNo > 1`, call `ptrRefresh.refreshComplete()`, then defer to the base toast. The bound keeps a failed first page from going to zero or below. I'd rather fix this on the view's failure path than in the presenter, because the paging state lives in the fragment.

The tests should pin down both behaviours. Refusing `storeFrontData` once and reopening the store should toast "网络繁忙". On the goods tab, refusing `storeGoodsData` once during a load-more should toast the same message. A second `autoLoadMore` must then succeed, which proves the indicator was released, and the item count must grow past the first page.